Several Robolectric job tests each carry their own private copy of a helper that taps a view past the app's double-tap guard. The copies have drifted: some wait 700 ms, most wait 1000 ms, and one does not drain the main looper after the click. Taps should behave the same in every test, so that a fix or a change to the guard only needs to happen once.

Today GamesJobTest defines a private static tap(View). It reads the static BaseState.lastClickTime, which outlives a test's clock, and finds how far that time is ahead of SystemClock.elapsedRealtime(). It idles the main looper for that gap plus 1000 ms, performs the click, then idles again. VoiceRoomJobTest, ShareToAFriendTest and LiveVoiceMenuToolsTest hold the same body. PrettyIdMyActivityTest and LiveRoomBannerListActivityTest use 700 ms. RoomRocketAndInfoJobTest skips the final idle, so any work the click posts has not run yet when its tap returns.

I'll move one version into a shared test-support class and statically import it everywhere. I'm taking the 1000 ms margin because it covers the 700 ms callers too. I'm also keeping the trailing idle, so a tap's work has run by the time the call returns. That changes behaviour for RoomRocketAndInfoJobTest, which now gets an idle after each click, and its assertions need a look to confirm they still hold. In each touched test I also drop the now-unused SystemClock and BaseState imports. Looper, shadowOf and Duration stay only where other code still uses them. The existing job tests, run unchanged, are what should confirm the shared tap clicks reliably across tests.